The wallpaper screen's code is hard to read. Method parameters and locals carry meaningless names such as paramInt, paramInt1/paramInt2, paramView and i, j, k, m, n, and list lookups are wrapped in casts that add nothing. Anyone fixing the EXIF rotation, the gallery highlighting or the screen-fit scaling has to decode every variable first, which makes mistakes likely. Give parameters and locals names that say what they hold, and drop the needless casts, with the screen behaving exactly as it does today. The related theme grid, video preview and colour view classes should get the same treatment.

The activity works, but almost nothing in it is named for what it means. applyExifOrientation switches on paramInt, which is really an EXIF orientation value. highlightSelected, showPreviewImage and selectWallpaper take a paramInt that is a gallery position. onActivityResult compares paramInt2 with RESULT_OK and paramInt1 with 2, so a reader has to remember that the second argument is the result code and the first is the request code. getScaledBitmap is the hardest to follow: i and j start as the screen width and height, k and m are the bitmap's width and height, and n is a scaled side whose meaning changes between the two branches.

I want names that carry that meaning, and nothing else should change. In getScaledBitmap I call the outputs width and height, not screenWidth and screenHeight, because they begin as the screen size and then get reduced to the target size passed to createScaledBitmap. The source dimensions become sourceWidth and sourceHeight. The intermediate n becomes scaledHeight in the landscape-or-square branch (sourceWidth >= sourceHeight) and scaledWidth in the portrait branch. Then each comparison reads naturally: if the scaled height would exceed the available height, shrink the width instead. The order of the integer arithmetic stays exactly as it is, because reordering the multiplications and divisions would change the rounding.

For the adapter and the listener I use the usual Android names: position, convertView and parent in getView, position and id in onItemSelected, savedInstanceState in onCreate, and requestCode, resultCode and data in onActivityResult. In the WallpaperGalleryAdapter constructor the parameter becomes activity, which shadows the field, but the body already writes this.activity, so the assignment still targets the field. The list parameter becomes backgrounds and is still stored in items.

The casts to BackgroundItem in getView are redundant because items is declared as ArrayList<BackgroundItem>. In showPreviewImage and selectWallpaper the list comes from Backgrounds.loadAllBackgrounds, and I still need to check that it returns a generically typed list. If it returns a raw type, dropping the cast will not compile. The BitmapDrawable casts stay, because getDrawable presumably returns a plain Drawable.

The same cleanup belongs in the sibling classes. ThemeGridAdapter gets clearer constructor and getView parameter names and loses its VideoItem casts, since items is an ArrayList<VideoItem>. DLS_WallpaperPriview's onCreate and listener callbacks get readable parameter names. DLS_ClockActivity's highlightSelected loses the pointless i1 variable in favour of a childCount bound starting at 0, and its onItemSelected names position and id. FlagColorView gets context, layout and colorEnvelope, and VideoItem's setters take parameters named after the fields they assign. In each setter the parameter then shadows its field, so the this. prefix on the assignment has to stay.

Because this is a pure rename, the things to pin down are the behaviours that a slip could break. For getScaledBitmap, a test should check the output size for a wide bitmap that fits, a wide one that overflows the height, a tall one, a tall one that overflows the width, and a square one, which takes the first branch. applyExifOrientation should still return the same bitmap for an orientation that hits the default case. onActivityResult should do nothing unless resultCode is RESULT_OK and requestCode is 2. getView should still reuse a non-null convertView through its holder tag.